Each activity compares the server response status against a bare literal 200 to decide success. This magic number is repeated across many screens. The success code should be defined once and shared, so it reads clearly and only has to change in one place.

In WriteOffActivity there are two callbacks, one for requesting the verification code and one for the account cancellation. Each checks `vo.status == 200`. On a match, the first starts the countdown timer and the second shows the login screen. Otherwise both show `vo.msg`. The same literal appears in the login, password, feedback, category, stock and user-info screens. Nothing states what 200 means, and a change in the server's convention would mean hunting down every copy.

I'll compare against a shared `NumberConstant.SUCCESS_CODE` and import it here. It needs to equal 200 so that behaviour stays identical, including the null-response early return and the else branch. I'm choosing a plain constant over a helper method on the response type because it keeps each call site readable and keeps the change mechanical. The other activities get the same substitution. A test should check that status 200 still starts the timer and leads to login, and that any other status shows the message.